The "empty" location and source go by several interchangeable names (EMPTY, DEFAULT_SOURCE and others), and in places these are separate instances. It is unclear which one to use or whether they compare equal. The find request should use one canonical default, like the other event providers.

The FindRequest constructor builds its fixed location (app "music", name "mobile-find") from EventLocation.EMPTY. getLocation reads EventSource4.DEFAULT_SOURCE twice into locals before seeding its list from DefaultRoutes.empty. Elsewhere the same idea is spelled EMPTY. In BlockNode, DEFAULT, EMPTY, NONE, ROOT, DEFAULT_SOURCE and others are each a distinct new instance, so code that compares against one name can miss an object created under another. That is the real problem. I am settling on DEFAULT everywhere and pointing callers straight at it.

BlockNode keeps a few old names as references to DEFAULT for readers elsewhere. I will not lean on aliases in this file, because that would keep the ambiguity alive. Behaviour should stay the same as long as the default carries no entries. The DefaultRoutes.empty seeding and the constructor's builder fields stay as they are.

A test should check two things. The constructed location still has app "music" and name "mobile-find". getLocation's list still holds DefaultRoutes.empty's contents. Any remaining uses of EventLocation.EMPTY or DEFAULT_SOURCE across the project still need a look.